The script lookup table in MetaString assigns the wrong scripts to three Unicode blocks. Buhid characters (U+1740..U+175F) are reported as Buginese. Buginese characters (U+1A00..U+1A1F) are reported as Balinese. Balinese characters (U+1B00..U+1B7F) are reported as Buginese. Any code that detects or groups text by script, for example when choosing fonts or splitting runs, gets wrong results for these languages. Each of these ranges should map to its real script, matching the Unicode block assignments. The table entries for the other blocks should stay as they are.

The static initializer of MetaString fills scriptByCodePoint with one loop per Unicode block, and a comment on each loop gives the hex range. Three of these loops have the wrong constant. The U+1740..U+175F block is Buhid, but it gets SCRIPT_BUGINESE. U+1A00..U+1A1F is Buginese, but it gets SCRIPT_BALINESE. U+1B00..U+1B7F is Balinese, but it gets SCRIPT_BUGINESE. The hex comments and decimal bounds agree with each other (5952 is 0x1740, 6656 is 0x1A00, 6912 is 0x1B00). So the bounds are fine and only the assigned constants are wrong. This looks like a mix-up between names that are easy to confuse.

The fix is to swap the Buginese and Balinese constants on the two loops that have them, and to point the U+1740 loop at SCRIPT_BUHID. This means SCRIPT_BUHID must exist as a script constant. If it does not exist yet, I need to declare it alongside the other SCRIPT_ values. I also need to check anything that maps script ids to names, font fallbacks or counts, so the new id is recognised there. I could rewrite the table from a Unicode data source, but that is a much larger change. The neighbouring Tagalog, Hanunoo and Tagbanwa entries already look right, so fixing only the three constants keeps the change narrow.

A test should look up a code point in each affected block and check the result. U+1740 and U+175F should give Buhid. U+1A00 and U+1A1F should give Buginese. U+1B00 and U+1B7F should give Balinese. It should also check that the blocks next to them, such as Tagbanwa at U+1760 and Hanunoo at U+173F, still map as before. This makes sure the block edges are not shifted.